The hot channel bar test opens the home activity and then pumps the main looper a fixed number of times with short sleeps, hoping the channel host is ready by then. That is slow and can flake. The test should instead proceed as soon as the hot channel host and its tabs are actually in place.

Today `openHotTab` builds `HomeActivity` and loops 25 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each pass. Only then does it look up the `HotChannelHostFragment` through `find`. That budget is a guess. If the hot channels arrive later, the test sees a missing fragment or an empty tab strip. If they arrive early, it wastes time. Other Robolectric tests in the project share the same fixed-sleep pattern, so I want one shared polling helper, `start.Wait.until`, that they all use.

Here the condition is that `find(...)` returns non-null and that its `tabStrip.getTabsContainer()` has at least one child. I check for null first so the second lookup cannot throw. The method still returns the fresh `find` result. The `ShadowLooper` import may now be unused, and the other open methods in this file probably need the same treatment. Tests should pin down that the tabs exist when `openHotTab` returns.